The book overview dialog does not survive a screen rotation. After the activity is rebuilt, the dialog either fails to come back or returns without its book and selected tab. Switching between tabs keeps creating new tab pages instead of reusing the ones already made. Closed dialogs stay in the shared "dismiss all" list. A dialog that is only hidden because its screen is being rebuilt reports itself as dismissed, which can close the screen that hosts it. The dialog should come back after rotation with the same book and tab, and it should reuse its tab pages. Only a real dismissal should be reported.

The overview dialog can only be built through constructors that take a `Book`, and it keeps the book and the current tab position only in fields. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor. Even with one, the book and position would be gone. So I need an empty constructor, and I need to write `mBook` and `mPosition` to the instance state and read them back in `onCreate`. The tab fragments already have the same problem. In the related work they get their book through arguments, so the dialog is the last link in that chain.

`TabManager` has two faults. First, it is constructed with `android.R.attr.theme` as the container id. That is an attribute, not a view id, so the container cannot be what I mean. It should be the tab content view, `R.id.overview_tab_content`. Second, the tab fragments are looked up and detached through the activity's support fragment manager, but they live inside the dialog fragment. Once the dialog is restored, the activity's manager is the wrong place to find or detach them. I want the child fragment manager of the dialog (`mFragment.getChildFragmentManager()`) so the tabs belong to the dialog and are restored with it. I still need to check that the transaction used in tab switching comes from the same manager. Otherwise the lookup and the commit will disagree.

Tab switching currently instantiates a new fragment every time a tab is shown and only detaches the previous one. The detached copies build up. One option is to remove the old fragment instead of detaching it, but then each tab reloads its content on every switch. I prefer to create each tab's fragment once and attach it again on later visits. This also fits the restore path, where `addTab` already finds an existing fragment by tag and detaches it.

Dismissal needs two guards. `listDialog` exists so the close button can dismiss every open dialog, but dismissed dialogs are never removed from it. The dialog should remove itself in `onDismiss`. Also, when the activity is torn down for rotation, the dialog is dismissed as part of that teardown and calls the listener. `ActionReaderActivity` probably reacts to that by leaving. If I only notify when `isResumed()` is true, a rebuild goes unreported. That activity also has to stop creating a second dialog when it has saved state. Instead it should find the restored one by tag and register itself as the listener again.

The back-key handling has an edge case. When the book stack is empty, the `EmptyStackException` branch only runs a garbage collection, and `isFirstBack` keeps whatever value it had. The next dialog could then push a stale backup. Clearing `isFirstBack` there fixes that. I also make `mBookBackup` static, so it sits with the already static `mStackBook` and `isFirstBack` instead of being lost when the instance is rebuilt. That reasoning is mostly inference, so I should confirm how the back handler reads it.

A test should open the dialog, switch to a tab other than the first, and rotate. It should then check that the same book and tab appear and that the listener was not called. It should switch tabs back and forth and check that the child fragment manager holds one fragment per tag. A real dismissal should call the listener exactly once and leave `listDialog` without that dialog. Pressing back with an empty stack should leave `isFirstBack` false.